The account tab tests press buttons by calling performClick directly, which skips the touch path a real finger takes. A click that works only programmatically could pass while a real tap fails. The tests should press the switch, the links and the sign-out dialog's main button the way a user's tap does, and stay reliable under Robolectric's looper.

Right now AccountTabTest clicks through a private click(id) helper that calls performClick on the found view. The biometric switch test and the sign-out test call performClick inline: one on the SwitchCompat, the other on the dialog's arch_component_dialog_main view. performClick fires the listener without any touch events. So it never checks that a touch actually lands on the view and is handled as a click. I want every press in this class to go through a real tap at the view's centre. The project seems to already have a tap extension in io.mirilin.dalretia.

The catch is timing. If the main looper still has queued work when the finger goes down, that work can run between down and up. It could move Robolectric's clock past the long-press timeout, turning the tap into a long press. So I'll add a press(view) to SignInRig that calls idle() first and then view.tap(). All three call sites will use it, so the idle-then-tap rule lives in one place. For the dialog, I'll hold the result of waitForDialog() first, then press its main button. The existing checks stay as they are: biometrics enabled in Preference, the activity finishing, and SignInActivity started next.